When a signed-in user records a swing, the analysis is saved only on the device. It does not reach the backend until some later start of the app triggers a sync. The recorded swing should reach the backend soon after it is saved and its report opens, with no restart needed, so the user's data is current on the server.

Today RalleRelRepository saves a new swing locally through saveRalleRel and returns the swingId. CreateSwingV2ResultAndGetSwingIdUseCase does the same for advanced-engine results. Neither starts an upload. Only the sync path pushes not-uploaded swings, and it probably runs at startup. So a freshly recorded swing has to wait for the next start. My plan is to launch the existing save calls (RalleRelSaveCall and SwingV2ResultSaveCall) on Dispatchers.IO right after each successful local save, passing UserInfoState.uid and isGuest(). The save still returns its id at once, so the report screen does not wait on the network.

Once swings upload right away, the startup sync could register them a second time. I want it to skip profiles already marked isUploadSuccess, as well as those pending deletion. Whether the save calls set that flag, and whether they return early for guests, still needs a look. The test should sign in, record through actionLayout, and read the swingId from ReportActivity. It should then wait until the backend store holds that analysis under UserInfoState.uid, without starting the activity again.